The meter read screen works out a record's real usage itself, inline in the click listener. It handles the rules for a previous record with no reading, a meter replacement and a negative result on its own. Other parts of the read flow probably need the same number when they recalculate billing. The usage shown here should come from the one shared billing calculation, so the screen and any recalculation cannot drift apart. The displayed value should stay exactly what is billed today.

Right now, when both `lastReadRecord` and `readRecord` exist, the listener builds the usage by hand. It takes the previous effective reading, which is `getNewMeterValue()` for a meter-change record, otherwise `getMeterValue()`, or 0 when that is null. It subtracts that from `readRecord.getMeterValue()`. It then adds the old meter's usage: `getMeterEndValue()` when the previous record is a change record with a null reading, otherwise `MeterBillDisplayUtil.oldMeterUsage(lastReadRecord)`, if that is non-null. Finally it clamps the result at 0. The rounded result feeds `displayRealAmount` and the charge usage further down.

The problem is that this rule lives only in the UI listener. Recalculation code elsewhere probably re-derives usage with its own logic, and the two can disagree. I'm moving the formula into a billing calculator in the `read.billing` package, `MeterCycleReadRecalcCalculator.computeRealUseAmount(readRecord, lastReadRecord)`, and calling it here. I'm not widening `MeterBillDisplayUtil` for this, because that class is about display helpers and this is a billing figure. I keep the rounding via `NumberUtils.roundDouble` in the listener so nothing downstream of `realCurrentAmountValue` changes.

The calculator has to keep every branch exactly as it is now. That covers a null previous reading counting as 0, a change record using the new meter's start value, and `getMeterEndValue()` standing in for the old meter's usage when the change record has no reading. It also covers skipping a null old usage and clamping negatives to 0. The current code unboxes `readRecord.getMeterValue()` without a null check. I should check whether callers can reach this with a null reading and decide how the calculator treats that. Other recalculation paths still need a look to switch them onto the same call. Tests should pin each of these branches, with a known value for each, against the calculator directly.